TaskUnlockSubscriber, which handles the end of the background unlock on the main thread, implements the project's own CompletionObserver2 and takes a CancelHandle in onSubscribe. It should be a standard RxJava CompletableObserver, like the other completion observers, so it can subscribe directly to RxJava Completables.

TaskUnlockSubscriber currently implements com.ixvonix.lib.CompletionObserver2, and its empty onSubscribe takes a com.ixvonix.lib.CancelHandle. Neighbouring observers are moving to io.reactivex.CompletableObserver with io.reactivex.disposables.Disposable. These include LocalTaskCompleteListener, UnlockCompletionObserver, WallpaperSetObserver and CompletionCallback. If this class keeps the old interface, it can probably no longer be passed to an RxJava Completable's subscribe. The fix is to implement CompletableObserver and change the onSubscribe parameter to Disposable. The body stays empty. Because the new interface is CompletableObserver rather than SingleObserver, the onComplete and onError signatures should already match. I still need to confirm that they take no value and a Throwable, and that @Override still compiles on each.

The class no longer needs the CancelHandle and CompletionObserver2 imports. I should check whether anything else still refers to CancelHandle. I also need to look at the call site in RankingFragment that builds the unlock Completable, to make sure it now subscribes to an RxJava source. A test should subscribe the observer to Completable.complete() and to Completable.error(...) and check that each result reaches the fragment as before.